The static factory methods in BaseDialogUtils have PascalCase names such as CommonDialog, LoadingDialog, UpdateDialog and UserProtocolBuilder2, which breaks Java naming conventions. Some parameters are also cryptic, like lt, rt, l, r and onDissListener. The API should follow standard lowerCamelCase naming, with descriptive method and parameter names, so it is easier to read and use.

Right now every factory in BaseDialogUtils starts with a capital letter. That makes the call sites read like constructor or type references, for example authWeChat in ChituJSInterface calling BaseDialogUtils.CommonDialog. Parameter names like lt, rt, l, r and style say nothing about their role. I'm renaming the methods to lowerCamelCase: commonDialog, loadingDialog, updateDialog, loginSuccDialog. UserProtocolBuilder2 gets a descriptive name, userProtocolLinkDialog, because the "2" suffix carries no meaning. The parameters become leftText, rightText, leftListener, rightListener and rightColor, and the Javadoc changes with them.

These are public static methods, so renaming them breaks every caller until each one is updated. In this file that means authWeChat. Elsewhere it means the loading-dialog users in the fragments and popups, plus ChituConnectSDK and ChituSDK. Other callers probably exist, so I still need to search the whole project. The behaviour and arguments stay the same, and a compile of the full project is the real check.